When a reader opens an article before its content has been downloaded and parsed onto the device, the detail screen stays empty. The screen should fill in by itself once the background content job reports that this article's content is ready. Readers who open a story from a push or a fresh feed should not have to back out and reopen it to see the body. A regression test should hold this behaviour in place.

Today the detail store probably loads content once at init. If the article is not yet stored locally, the state's contentList stays null, and nothing tells the store to try again. The content job already announces completion over EventBus as AppEvent.ContentJobProcessDoneEvent with the article id and an isParsingError flag. There is a wrapper method, listenToRemoteContentProcessor, that seems meant to react to that event, but the factory's create never calls it, so no store subscribes. I could call it from the wrapper's init or from the executor. Calling it in the factory, right after construction, keeps the subscription tied to each store's life, from creation until dispose. That matches the lifecycle the consent-subscription test already checks. I still need to confirm that dispose cancels this listener so closed screens do not leak. I also need to check that events for other article ids, and events with isParsingError set, are ignored or handled on purpose.

The test opens article "102" on a Page, waits for a first state, and asserts that contentList is null. Then it makes the content exist through the articleAccessor, first with checkArticleAccess and then with loadArticle. It emits the done event from MainScope so the emission runs on the main dispatcher like the real job. Finally it waits until contentList is non-null and checks that its first item is an ImageContent. That pins down both that the refresh happens and that real parsed content arrives.